In MainActivity, the two branches that open the agreement page in WebActivity name their Bundle differently: one uses `arguments`, the other `arguments2`. The suffix suggests a name clash that does not exist. The naming should match so the branches read the same.

Right now, the `if` branch builds a Bundle called `arguments`, sets KEY_URL to the local-language agreement page, and starts WebActivity. The `else` branch does the same for the English "Privacy Policy" page, but with a Bundle called `arguments2`. Each branch declares its variable inside its own block, so there is no clash, and the `2` suffix is only noise. It hints at a second object living alongside the first when there never is one.

I'll rename `arguments2` to `arguments` in the `else` block. The title, the URL and the `startActivity(WebActivity.class, ...)` call stay the same, so behaviour does not change. I'm not pulling the Bundle construction out into a helper, because I want this to stay a naming cleanup. LoginActivity has the same `else` block with the same `arguments2`, so it gets the same rename to keep the two screens consistent. A test, if one is wanted, should only confirm that the English branch still passes "Privacy Policy" and the English URL through to WebActivity.